The UI-thread callbacks in pay and setUserInfo copy their already-final data parameter into a redundant local (sData) just so the anonymous Runnable can capture it. This clutters the code. The Runnables should use the parameter directly, with behaviour unchanged.

In pay and setUserInfo the data parameter is already declared final, yet each method copies it into a local final String sData. The Runnable passed to runOnUiThread then splits that copy on "}{". The copy adds nothing. A final parameter can be captured by an anonymous inner class just as a final local can, so the indirection is only noise. I will drop sData and have both Runnables split data directly. The string, the split pattern and the indices read are untouched, so parsing stays exactly as before.

The same pattern exists in SetCtrlSystemUI, which copies boolean b into b2. There the parameter is not final, so I make b final and remove b2 in the same pass. This is purely a refactor. A test would only confirm that pay and setUserInfo still receive the same fields from a sample "}{"-separated string.